The minimum dive temperature computed from dive samples gets truncated to a whole number, so summaries report a value like 12 when the coldest sample was 12.7. Keep the minimum at the samples' real precision. Also tidy the setpoint sort so it no longer needlessly boxes values.

Right now the loop over diveLog.samples casts diveSample.temperature to int before taking the minimum with tempMin. That drops the fractional part, and because the cast truncates toward zero, it doesn't even give a floor: −1.5 becomes −1. The fix is to compare the raw temperature directly. The field's type isn't visible here, so I need to check that tempMin is declared as a floating type, or Math.min won't compile or will narrow again. Anything downstream that uses tempMin probably expected an integer and needs a look too: formatting, storing into the dive, and the server DTO mapping. A test should feed in fractional and negative temperatures and assert the exact minimum, for example that −1.5 comes out as −1.5.

In the PairPpo2MvValue comparator, Double.valueOf(lhs.setpoint).compareTo(rhs.setpoint) boxes both operands. Double.compare gives the same ordering, including for NaN and signed zero, without allocating, so the sort result doesn't change.